ProfileInstallOps registers its event encoders through an obscure local callback interface, not through the Firebase encoders configuration API. So it can't be handed to anything that expects a standard encoder configurator. It should plug directly into Firebase's encoder configuration, with the same encoders registered.

Right now ProfileInstallOps implements wm, and its configure method takes an iv. It calls registerEncoder on that once per event class, for example ln2 to r12.a, kw2 to dh2.a and nn2 to u12.a. The test drives it with a two-argument lambda, so iv is probably a single-method interface. The Firebase library already defines this contract as Configurator, whose configure receives an EncoderConfig. I want to implement that directly instead of keeping a parallel interface. Then Firebase tooling can use the instance as-is. I'll swap wm for Configurator in the implements list and change the parameter to EncoderConfig<?>. The registerEncoder calls stay the same, assuming every registered value is an ObjectEncoder. That still needs a check, and whether wm and iv have other users does too.

The test's lambda no longer compiles, because EncoderConfig has two registerEncoder overloads. I'll replace it with a small recording EncoderConfig. Its ObjectEncoder overload stores each encoder and asserts there are no duplicate registrations. Its ValueEncoder overload fails if it is ever called. The test should still check the total of 234 encoders and spot-check specific mappings such as ln2 to r12.a and qu2 to va0.f.